When Home opens an issue after a different issue was opened from the Grid and left on a later page, the reader starts on the wrong page. Home's issue should start on its first page. Reader tests need a store whose data they can edit to reproduce this.

Today the only test that edits store data is DownloadTest's update test. It builds its own copy of StoreServer.dataRoot() in a temporary folder, using Files.walk and Files.copy with REPLACE_EXISTING, and then calls AppRun.startStore on that copy. The new ReaderTest case needs the same thing. It has to rewrite issue 102's issue.json so that issue 2 becomes free, and that must not touch the shared data. Copying that loop into a second test would duplicate it. So I am moving it into AppRun as one helper that copies the data, starts the store on the copy and returns the folder, so callers can keep editing files in it. DownloadTest then drops its loop and its now-unused imports.

Files.walk visits the root first and parents before children, so each directory exists before its files are copied. The root resolves to the target folder itself, which already exists and is empty. I expect REPLACE_EXISTING to handle that case. The app fix goes in GridviewActivity, which resets lastViewMagazinePos. The new test should pin that Home then opens issue 102 at page 0.